The trade plan list content still lays out its columns and centres its empty-state message through our own alias constants and a column-policy helper, not through the standard Compose layout API. Neighbouring screens are moving to the stock Compose arrangement and alignment values, and this file is one of the remaining callers. I want both list variants, fixed-investment plans and reservation buys, to use the standard Compose values directly so the in-house aliases can eventually be retired. The layout must look exactly as it does now: top-aligned, start-aligned columns and a centred empty state.

The content class has two nearly identical bodies. Variant 0 renders fixed-investment plans, and any other variant renders reservation buys. Each body records a "pip_list" page view tagged with the category key as scene. It then builds its column measure policy with `ColumnMeasure.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer, 0)` and sets up the node with the composite key hash, the local map and a materialized modifier. When the list for the selected status is empty, each body shows `AssetComposables.EmptyState`. That call takes a modifier built from `SizeModifiers.wrapContent(SizeModifiers.BASE, Alignments.CENTER, 2)`, padded with 120 at the bottom, and a message that joins "没有", the status label, and either "的定投计划" or "的预约买入".

Nothing is visibly broken. The need is consistency. `Arrangements`, `Alignments` and `ColumnMeasure` are a local layer over values and functions that Compose foundation already provides. Other screens are switching to `Arrangement.INSTANCE.getTop()`, the `Alignment.Companion` getters and `ColumnKt.columnMeasurePolicy`. Those include the risk survey lambda, the guide display bodies and the switch lambda. While this file keeps the aliases, they cannot be deleted. Readers also have to check that `Alignments.START` really is the stock start alignment.

I could instead redirect the alias constants to the Compose values and leave the call sites alone. That keeps the extra layer, though, and the purpose here is to remove it. So I'll edit the four call sites directly. The two `columnMeasurePolicy` calls switch to `ColumnKt.columnMeasurePolicy` with the top arrangement and start alignment from the library. The two empty-state modifiers switch to `Alignment.Companion.getCenter()`. I also need imports for `Alignment`, `Arrangement` and `ColumnKt`. `MeasurePolicy` is already the declared type of the local, so that import is probably in place.

The main risk is quietly changing behaviour. I must keep every other argument as it is: changed flags 0 on both policy calls, the `2` passed to `wrapContent`, and the 0/0/0/120 padding with mask 7. One point needs checking. `getCenter()` returns a two-dimensional `Alignment`, so `SizeModifiers.wrapContent` must accept that type in the slot where `Alignments.CENTER` went. If that parameter is narrower, the call won't compile and needs adjusting. Likewise, `ColumnKt.columnMeasurePolicy` has to return something assignable to `MeasurePolicy`, which the other migrated files suggest it does. I should also confirm that `Alignments.START` and `Alignments.CENTER` really are the standard start and centre values and not custom biases. If they aren't, the swap would shift content.

Beyond this file, the same substitution is happening in other callers. Once this file no longer references `Arrangements`, `Alignments` or `ColumnMeasure`, I still need to search for any remaining uses before those helpers can be removed. Removing them is not part of this step. The analytics call and the composition bookkeeping around the policy stay untouched.

A test should confirm that nothing visible moves. For both variants, a UI test should place items top-aligned and start-aligned in the column. For an empty status, the message should be centred and sit 120 above the bottom, with the correct wording for plans versus reservation buys. The test should also assert that the "pip_list" page view still fires with the category key as scene. That keeps the untouched analytics path covered while the layout code around it changes.